When a PMS read breaks partway, for example a row that is cut short, an odd number of bill values, or a request count that is not a number, the service still returns a list. It holds only the rows parsed before the break, and nothing tells the caller that the read failed. A partial list of postings, bills, minibar charges, room statuses or requests looks exactly like a complete one, so records can be lost without anyone noticing. A failed read should come back as null, clearly different from any list. The cause should stay in the log.

Each reader in PMSOperaDAO walks a flat vector in fixed-size groups, such as room number and GTH for FUNCTION_XR, or key and count for FUNCTION_REQ. It builds a list as it goes. If a group is short, the index lookup throws. If a count is not an integer, the parse throws. The catch logs the error, execution falls through to `return list`, and the caller gets whatever was built so far. The test class currently locks this in. `oddCountOfBillValuesKeepsTheWholePairs` expects one bill from "101\tG1", "102", and `countThatIsNotANumberKeepsTheRequestsBefore` expects only K1.

I want every catch in these readers to return null. Throwing would force a change to every caller's signature and handling. An empty list cannot be told apart from "the PMS has nothing pending". Keeping the partial list is the bug I am fixing. Null is the one value that no successful read produces. The log line in the catch stays, so the cause is still recorded. The comment about the single `&` also needs updating: a null params still throws before `size()` is checked, but that path now ends in null rather than an empty list.

Callers now have to check for null before they iterate. Example loops directly over `functionXR()` and `functionPS()`, so it must branch on null and report the failed read. Other callers of these service methods probably have the same loops and still need a look. In the minibar reader I also take the date and time from one formatted clock read, so a row read across midnight cannot pair the wrong day with the time. The existing tests that check both fields against `\d{6}` should still hold.

For the tests, I am keeping each happy-path test. At its end I feed the same procedure a complete first row followed by a truncated second row, then assert null. That covers postings through the `procedure`/`call` pair used there, minibar with "102\tC2", room status with a bare "102", and XD requests with "R2\tM2". The two tests that asserted partial results get renamed to say that a failed read is null, and they simply `assertNull` the result. What these tests must pin down is that a break in any row, including the last, gives null and never a shorter list.